The menu adapter's bindMenuItem and createMenuViewHolder use unclear local names. The holder parameter is called importantHolder, though nothing sets it apart from any other holder, and the inflated row is v1. Readers have to stop and work out that these are just the view holder and the item view. This is part of a wider naming cleanup across the adapters, the view holder and the activities. The aim is to make the code easier to follow with no change in behaviour: the same click targets per position, the same icons and the same inflated layout.

Right now bindMenuItem takes the holder as importantHolder and switches on the position. For positions 0 through 9 it attaches a specific click listener to the holder's image: CeoCornerClickListener, NewsViewClickListener and so on up to EmployeeProfileClickListener. Each listener gets the adapter and the position. After the switch it sets the image resource from icons[i] for every position. createMenuViewHolder inflates item_listview into a variable called v1 and wraps it in an ImageViewHolder. Neither name tells the reader anything. "importantHolder" even suggests some special holder, which it isn't.

I'm renaming the parameter to holder and the inflated view to itemView. itemView matches the parameter name that ImageViewHolder's constructor already uses, and RecyclerView's own convention. In the same pass, ImageViewHolder's constructor parameter changes from p to parent and is assigned through this.parent. I considered restructuring the switch into a table of listener factories while I'm in here. But this pass is strictly about naming, and mixing a structural change into a rename makes both harder to review. So the switch, its cases, the default branch and the break statements stay exactly as they are.

Parameter and local names are invisible to callers, so no call site needs touching for this file. The only risk is missing an occurrence inside the method. A leftover importantHolder reference would simply fail to compile, so the compiler catches any slip. The doc comment above bindMenuItem still describes positions and click behaviour correctly and needs no edit. The comment about icons needing at least getItemCount() entries is unaffected too. Elsewhere the same cleanup renames locals in ComplexRecyclerViewAdapter, ImagePage and AddOptionListener. One thing to check: in ImagePage's onCreate, the name likeThumb moves from the mp_commentLL layout to the ip_useLLforHide view that was useLLforHide. Later references there need a look so each one still points at the intended view.

No behaviour should change, so any test only needs to confirm equivalence. Binding positions 0 to 9 should attach the same listener type to the image. A position past 9 should get no listener but still receive its icon. createMenuViewHolder should still inflate item_listview and give a holder whose parent is this adapter.